Some small lint-style problems are spread through the app's activities, views and adapters. They include raw SDK version numbers where the platform's named version constants belong, locals that are assigned and then returned or passed on at once, and a redundant cast. They make the code noisier and draw static-analysis warnings. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In CoupleAvatarDetailActivity there are three small problems. The scaling helper stores the result of Bitmap.createScaledBitmap in a local and then returns it. getPermission compares Build.VERSION.SDK_INT against the literal 30. The share path builds an authority string and a file path in two locals that are used exactly once when it calls VtbShareUtils.shareFile. None of this is wrong, but each one is a standard inspection warning and adds reading noise. I'll return the scaled bitmap directly and compare against Build.VERSION_CODES.R, which is the constant for API 30, so the branch stays the same: MANAGE_EXTERNAL_STORAGE from R onward, and the read/write pair below it. I'll also inline the two arguments into the shareFile call. The comment saying the authority must match the FileProvider still applies, so it stays. The call is still inside the existing try/catch, so the toast on failure still works.

I'm doing the same cleanup across other files so the codebase stays consistent. In CicleView, the literal 18 becomes JELLY_BEAN_MR2. WallpaperDetailActivity and ArticleAdapter have similar temporary locals to inline. AddDiaryActivity has a cast to ArrayList on a list that is already created as one, so the cast can go. I'll keep a behaviour-preserving refactor rather than something broader. To check it, a test should confirm that the permission array returned on either side of API 30 is unchanged and that sharing still goes through the same authority.